The user-moments list fragment has fallen out of step with the moment module's reworked MVP base and adapters. It still extends the base fragment with the binding type as its only parameter. It uses the shared generic moment adapter and calls the old user-moments presenter method. It needs to line up with the typed view/presenter base and the per-screen adapters that the other moment screens now use, so that the module compiles and behaves the same.

MomentUserFragment now extends BaseMvpFragment with only SimpleListBinding as a type argument. Its createPresenter returns the untyped app.mvp.Presenter. Its list is backed by MomentAdapter, and the delayed load calls getUserMoments on a presenter cast to MomentFeedPresenter. The sibling fragments (detail, home, release) are being moved to BaseMvpFragment<MomentFragmentView, MomentFeedPresenter, Binding>, each with its own adapter: MomentCommentAdapter for comments and MomentReleaseAdapter for the release grid. The shared MomentAdapter is being split up, so this fragment has to follow. It gets three type arguments, and createPresenter returns MomentFeedPresenter, which means the app.mvp.Presenter import is no longer needed.

For the list I'm switching to UserMomentListAdapter, still built over the same moments list, so lazy creation and shared state stay as they are. The presenter method for a user's feed is probably named loadUserMoments now. I'm keeping the same arguments (userId, true, then the callback whose list is used and whose other two values are ignored). The cast to MomentFeedPresenter could probably go once presenter is typed, but I'm leaving it for this step. I still need to confirm that MomentPresenter implements the renamed method and that the new adapter accepts MutableList<MomentBean>. A test should check that opening the fragment for a userId still loads and shows that user's moments.